The SMS sender lookup in AccountPhoneNumbers is called getSmsSenders2, even though no other version of it exists. The name suggests a second variant and confuses callers. The method should be called getSmsSenders so it pairs cleanly with getMmsSenders and the fax lookup, and its behaviour should stay exactly the same.

Today getSmsSenders2 queries the senders and filters on the mailboxId column, because the query carries no mailbox id. It returns an empty list, never null, for a null or empty cursor. Its log line already says "getSmsSenders()...", and getMmsSenders is documented as having the same shape. The "2" suffix tells a reader nothing, so I want to rename it to getSmsSenders and leave its body alone. The getMmsSenders Javadoc refers to it by name and has to follow the rename. That method also logs "getSmsSenders()...", which is a separate small inconsistency I'm not changing here.

A rename means every caller must move with it. I know of callers in RcmProviderHelper, CreateNewMessageFragment, where one call goes through smsSenderController, CreateNewMessage, MessageValidator.checkSmsPermissionAndNumber and ChooseFromNumberDialog. I still need a project-wide search to catch any others, including reflective or string references. Keeping a deprecated getSmsSenders2 alias isn't worth it for internal code. The compiler is the real test, and existing sender-selection behaviour should be unchanged.